Some names in the warmup code say the wrong thing. The ProviderWarmupTask constructor calls its mode parameter "cpus", and a comment has to explain that. A TaskExecutor is stored under the name "factory". Rename these to match what they hold so readers are not misled. Behaviour must not change.

Right now the ProviderWarmupTask constructor takes an int named cpus and assigns it to the mode field, which the switch later reads. A Javadoc line exists only to explain that cpus is stored as mode. That comment is a sign the name is wrong. I could reword the comment, but the simpler fix is to call the parameter mode, assign it with this.mode, and delete the comment. In the default branch the TaskExecutor built with 12 is held in a local called factory, although it is an executor and is passed to WarmupHelper.warmUp in the executor slot. Renaming it to executor makes the call read correctly.

The same cleanup fits FontLoader. Its constructor parameter executorSelector becomes executor. Its SDK locals ths and vnc become sdkSignature and sdk, and the SDK range check and the mapping to signatures stay as they are. The names are all local or parameter names, so callers should not need edits. I still plan to check the other changed files for matching renames. No new test is needed, and existing warmup tests should pass unchanged.